The shared network error handling is internal, so repositories in other modules cannot extend it or use the network result types. The AppApiError construction here also no longer compiles. Error handling should be usable across modules, with a shorter call form on responses.

Today NetworkRepository is internal, and so are NetworkResponse and ResultWrapper. A repository outside this module, such as EntryRepositoryImpl, cannot subclass it or name those types. I am making all three public rather than copying the error mapping into each consumer, so that ApiError and DomainError handling stays in one place. In the error-body mapping, the AppApiError call passes `icon` and `errorCode`. Those names probably no longer match its constructor, so I am switching them to `iconName` and `code`. The Icon lookup, which falls back to Icon.UNKNOWN, stays as it is.

I am also adding extension forms, so a response can call `handleApiError()` or `handleDomainError()` on itself. Each simply forwards `this` to the existing function, so there is no second code path. Callers that pass named arguments have to use the real parameter names, `error` and `domainError`. EntryRepositoryImpl needs that fix. A test should check that both call forms return the same Error for an ApiError, and that an unknown iconName still maps to UNKNOWN.